The HTTP failure kinds have vague names like NotFoundError, GenericError and InternalConnectionError that don't say which responses they cover. Callers need kinds that follow status classes (refused, client, server, no connection, anything else), and the error screen must still pick the right view for each.

Right now the HttpErrorType branch of createErrorView switches on errorType with no else. NotFoundError, GenericError and ForbiddenError produce InternalErrorResource with a null code. DataConnectionError and InternalConnectionError produce NetworkErrorResource. Now that the enum is reorganised around status ranges and the property is called kind, this when no longer compiles. I want to keep it exhaustive with no else, so the compiler flags any kind added later instead of it slipping into a default.

The mapping keeps the old split. CLIENT, UNKNOWN and AUTH show the internal error with no code. CONNECTION and SERVER show the network error, so server failures keep the network view that InternalConnectionError had. The default HttpErrorType() is now UNKNOWN and should still give InternalErrorResource, as GenericError did. Any other code that builds HttpErrorType with the named errorType argument probably needs a look. The test should cover CONNECTION and the default, and ideally also SERVER, which should give the network view, and AUTH, which should give the internal view.